The cubic-curve branch ('@') of the path-building code in VectorPathData is hard to read. Its locals have meaningless names like f, f2 … f5 and arrayList, arrayList2, arrayList3, so it takes effort to see which value is an x or y control point. The names should make the coordinate pairs obvious, and the drawn path must stay exactly the same.

In the '@' case, the loop reads three consecutive points from xCoords and yCoords. Each value is multiplied by scaleFactor and offset by xOffset or yOffset, and the results are passed to path.cubicTo. Right now the x values land in f, f3 and f5, and the y values in f2 and f4. Each y read also goes through a throwaway local (arrayList, arrayList2, arrayList3) that simply aliases this.yCoords. The result works, but a reader has to trace every temporary to confirm the argument order is x1, y1, x2, y2, x3, y3. That is the check that matters most in Bézier code.

I'll rename the locals to x1, y1, x2, y2, x3. I'll also read this.yCoords directly instead of through the aliases. I'm keeping the from/from2/from3 index stepping and the order of reads as they are, so the index each coordinate uses doesn't change. The last y value stays inline in the cubicTo call. That matches what the code does now and adds no new local. I'm not restructuring the loop into a helper, even though the scale-and-offset expression repeats. This is meant to be a pure rename, and the other cases probably follow the same pattern, so factoring should be done consistently there if at all. Nothing outside this block needs to change. A test should build a path from a known coordinate list with a non-trivial scale and offset, and assert that the cubic segments come out unchanged. That includes running several triples through one loop.